Saving favourites is broken. The single-item and batch insert callables reach for fields that the favourites DAO does not have, and `insert` and `insertAll` are wired to each other's callable. Saving one favourite or a list should compile and persist correctly inside a transaction.

Right now `InsertSingleCallable` reads `database` and `updateAdapter` off `FavouriteDao_Impl`. The DAO has `__db`, `__insertAdapterOfFavourite` and `__upsertionAdapterOfFavourite`, and they are plain Kotlin properties, so Java can only reach them through getters. I could have the callables call getters instead. But the callables are written to read the DAO's state directly, so I'm marking the DAO fields `@JvmField` and pointing the single-insert callable at `__db` and `__upsertionAdapterOfFavourite`. The batch callable moves to `__insertAdapterOfFavourite` in the same way. Both adapters become `FavouriteInsertAdapter(this, __db)`, so both write paths do the same INSERT OR REPLACE. The transaction shape stays as it is: `beginTransaction`, insert, `setTransactionSuccessful`, then `endTransaction` in `finally`. A throwing insert therefore still rolls back.

The DAO also has `insert` dispatching `InsertAllCallable` with one item and `insertAll` dispatching `InsertSingleCallable` with a list. I'll swap them back and give both block bodies so they return Unit. The prepared-statement fields with unclear types get replaced with explicit SQL statements while I'm here. The other callables that take the DAO probably need a look for the same field-name mismatch. Tests should check three things: inserting one favourite makes it readable by listingId, re-inserting the same listingId replaces the row, and `insertAll` stores every item.